The tool strip's callback interface uses placeholder names: onFirstAction, onSecondAction, onThirdAction and onIndexChanged(int index). Anyone implementing it has to read the adapter's switch to learn that these mean reset, rotate, free-ratio crop and a ratio mode. The names should say what each entry does, so the host activity's overrides read clearly and the "index" is not confused with a list position.

Today ToolFragment's click handler forwards positions 0, 1 and 2 to onFirstAction, onSecondAction and onThirdAction. Positions 3 and up map to mode numbers that are not always the same as their positions, and those modes go out through onIndexChanged before the highlight moves. The implementer in CutpasteActivity shows what each one means. The first resets the background image matrix, the second calls rotateCounterClockwise, and the third starts cropping in CutPhotoFragment through onCropReady. The "index" argument is passed straight to setRatioPreset, so it is really a ratio mode. I'll rename the callbacks to onResetClick, onRotateClick, onFreeRatioClick and onRatioModeChanged(int mode). I'll also fix the class comment that points to the old method.

This is a pure rename, so behaviour must stay exactly the same. The position-to-mode mapping, the null checks on listener, and the order of notifying before changing the highlight all stay as they are. Every implementer of ToolCallback has to be updated together. CutpasteActivity needs a look. Any other implementer probably also needs updating, because it will stop compiling otherwise. While I'm in there, onCropReady on CutPhotoFragment gets a name that matches its job, startFreeCrop. CutpasteActivity can then call it without the cast. There is no new logic to test. A compile across all implementers, plus one check that each tool entry still triggers the same action, is enough.